On the face-pack screen, quickly picking a brush up again while its preview is still hiding from the last drag makes the preview misbehave. The new pop-in and the unfinished hide both run at once, so the preview can flicker, end at the wrong size or fade out while the brush is held. Each drag start should reliably show the preview growing in to full size and fully opaque, however fast the player drags again. The other make-up kit screens need the same fix.

Each brush's dragStart, including those of bowlBrush2, bowlBrush3 and bowlBrush4, adds a sequence to facepackPreview: scale to zero over 0.1 s, set alpha to 1, then scale to 1 over 0.4 s. The comment says the snap restarts the animation when an earlier hide is still running, but that is not true. addAction only adds the new sequence next to whatever the actor already has. A hide that is still in progress (probably a fade or shrink started when the drag ends; I should check) keeps running alongside the pop. The two fight over scale and alpha, and whichever finishes last decides the final look.

The fix is to call facepackPreview.clearActions() just before adding the pop sequence, at all four drag starts. I could keep a reference to the hide action and remove only that one. But clearing everything is simpler, and it is correct as long as the preview carries no other action that must survive. I need to confirm that. Clearing leaves scale and alpha wherever they stopped. That is fine because the sequence snaps to zero and sets alpha to 1 before growing, so the end state is always the same. The same pattern exists for showerPreview, eyeshadowPreview, facewashPreview, hanckyPreview, pimpleCleanerPreview and nosePreview in the other kits, and each needs the same treatment. A test should start a drag, release it, and start a new drag before the hide finishes. After roughly 0.5 s the preview should be at scale 1 and alpha 1, and repeated fast drags should give the same result.